The service client that ReviewClient uses to bind to the in-app review service is called o_2, and its fields and helpers have single-letter or access$ names. That makes the binding and queueing logic hard to follow and maintain. Every name should say what it does.

ReviewClient builds an o_2 with the bind intent for com.android.vending and a factory that wraps the binder through ReviewServiceStub. It keeps o_2 in its client field. Inside o_2 the context is a, the logger is b, the queued requests are d, the factory is g, the connection is j, and the connected service is k. Helpers such as h and access$1900 post work or run-or-queue requests. Anyone reading ClientTask, UnbindTask or the connection tasks has to decode these names. I'm renaming the class to ServiceClient and giving the members descriptive names: context, logger, pendingTasks, interfaceFactory, connection, service, post, runOrQueue, linkToDeath, unlinkToDeath, endBinding and clearConnection.

This is a pure rename, so behaviour must not change. Ordering comments, such as setting service before the queue drains, keep their meaning and only switch to the new names. In this file that means the import, the javadoc link, the field type and the constructor call. Every other user of o_2, including ClientTask, UnbindTask, ServiceConnectionImpl, the connected and disconnected tasks and anything else in the project, needs the same update. A compile of the whole project is the main check. Existing tests of review-flow requests should still pass unchanged.